The forwarding engine flags congestion at a fixed queue depth of 25, whatever the send queue's real capacity is. It also never marks itself busy while a packet is being handed to the radio, so overlapping sends can start. Congestion should track the actual queue size, and only one send should be in flight at a time.

Right now congestionThreshold is hard-coded to 25 in the constructor. That number has nothing to do with how big sendQueue really is. If the queue is small, the engine would never report congestion before it fills. If it is large, the engine would report congestion far too early. The intent is "more than half full", so I set the threshold from sendQueue.maxSize() shifted right by one. The threshold then follows whatever size the queue gets configured with. I have to make sure sendQueue is already built at that point in the constructor, or maxSize() won't be valid.

In the send path, we call send.send(dest, ...) without first setting sending to true. That leaves a window in which another send task can run and pick the same entry or start a second transmission. I set sending = true just before the try. Every outcome after that starts the retransmit timer, and the timer's handler clears sending again, so nothing gets stuck busy. I still need to check that each catch branch really does reach the timer.

A test should pin down two things. First, congestion is reported exactly when the queue passes half its capacity. Second, a second send attempt made while one is in flight does nothing.